When the web guide list announces a newer date but its connection stalls or is cut partway through, the app ends up with a mix: the web date wins, but the quick start guide lists hold only what arrived before the cut. Users then see missing or wrong guides. A list that fails after its date wins should be ignored as a whole, so the previous list (for example, the bundled one) stays complete with its own date. A test should pin this behaviour down.

In MainActivity, the method that reads one XML source compares its date first and sets `result` to the new winner. It then writes documents straight into `data.quickStartGuideURLsWDS`, `WC` and `WA`, and can update `appVerLatest`. Its catch block is empty. A read timeout after the date comparison therefore leaves `result` pointing at the failed source and the lists half-filled. The stream is also never closed on that path.

The parser writes directly into the shared lists, so the smallest fix is to copy the three lists and `appVerLatest` before parsing starts. In the catch, if `result != resultBefore`, I reinitialise the lists, add the copies back, restore the app version and set `result` back to `resultBefore`. When the failing source never won, the previous state was never touched, so nothing needs restoring. I also close `xmlInputStream` in the catch. `versionXML` is probably set by the caller from the returned winner, so restoring `result` should be enough to keep the bundled date. That still needs a check.

For the test I start a stalling HttpServer on 127.0.0.1:8480. It sends a Content-Length larger than the body, writes a header carrying `SERVED_DATE` and one WDS document, then sleeps 3 s, longer than the read timeout the test comment puts at 2 s. The test should assert that `versionXML` equals `BUNDLED_DATE`, that the WDS guide URL still ends with the bundled `qsg_wds_en_1.pdf`, and that the WC list keeps its 2 entries. The server must be stopped in a finally block.